The home screen presenter no longer builds against the current preference and object-cache APIs. The coupon-indicator code reads the user id and a per-user, per-day "clicked" flag through generic get/put calls, and it loads the cached init data through a method name the cache no longer offers. It needs to build again, with the coupon indicator and init-data loading behaving as before.

HomePresenter reads "user_idv2" and the "coupon_message_is_click" flag, keyed by user id plus getTodayKey(), through a generic get, writes the flag with a generic put, and calls ObjectCache.load for the AppInitEntity stored under the PopAdEntity class name. The preference object is probably a UserPreference now. Its only get takes a Long default and returns long, and its only put takes a String value. So get(key, false) and put(key, boolean) have no matching overload. I use the typed calls instead: getLong for the user id, getBoolean for the flag, and saveBoolean for the write. I could add boolean overloads of get and put, but typed calls state the stored type outright. That matters because the flag has to be read back as the same type it was written. ObjectCache now exposes single-letter methods; other callers use d and f. For this lookup I call a with the same context, class and key. Its exact contract is unclear, so I still need to check that it returns null on a miss, because the default-navigation fallback depends on that.

The keys stay the same as before. A test should pin down two things: after markCouponClicked the flag reads back true for the same user and day, and false once the date key changes.